Contacts saved without a name break the contact reader. The name is null, and capitalizing its first letter fails. Such contacts should instead appear under their number, the way the phone shows them. Separately, looking up a caller by number only checks the first number of each contact. A call from a contact's second or later number is treated as unknown when it should resolve to that contact.

In getContact, each row's display name comes from column 2. The code immediately takes substring(0, 1) of it to upper-case the first letter. When a contact has no name, that string is null or empty, so the substring call throws. I want to fall back to the number in column 3 before capitalizing. That matches what the phone displays and keeps the capitalization step unchanged for real names. TextUtils.isEmpty covers both null and an empty string. Capitalizing a number string is harmless. If column 3 were also empty, the substring could still fail. That case probably doesn't arise for phone rows, but it is worth keeping in mind.

getRowContact compares the incoming number only against row.getNumber().get(0). Any contact whose matching number isn't first is therefore missed, and the caller falls through to the "just this number" contact. Looping over every number with PhoneNumberUtils.compare and returning on the first hit fixes this. The unknown-number fallback stays as it is. The Javadoc needs to say every number is compared. Tests should check that a nameless row lists under its number, in the expected order. They should also check that a non-first number such as "800" still finds Bob, and that "999" still returns a contact holding only that number.